In ChSdtqActivity, the code that builds the marriage rows (婚姻状况, 配偶姓名, 配偶证件号码) and the 收款人账户名称 row declares each CommonBean as null and then assigns it on the next line. This two-step pattern is noise that makes the list-building code harder to read and review. I want each row created in one clear statement, with no change in behaviour.

Right now each row in this block is built by declaring a CommonBean as null and then assigning new CommonBean() on the following line. The null is never read, so the split is pure noise. There are four of these: bean, bean1 and bean2 inside the "已婚" branch, and another bean2 after the branch for the 收款人账户名称 row. The second bean2 is legal only because the first one's scope ends at the if-block. I will keep the names as they are so the change stays purely cosmetic.

My fix is to declare and construct each bean in a single statement. I am not pulling a helper out for title, name and info. The payee row has no setName call, so a helper would need an optional name and would blur that difference, which the nearby comment points out. The titles, names, info values, order of mList.add calls and the marriage check all stay exactly the same. A test, if one exists, should only confirm that the list contents and order are unchanged for married and unmarried cases.